The showcase dialog shown at the poker table currently depends on a second, intermediate showcase dialog class instead of being a plain dialog. That extra layer should go: the dialog should stand on its own and still look like a showcase dialog, with the same layout and text behaviour as today.

Today ShowcaseDialog extends ShowcaseDialog2 and passes the context and the child view up through super(context, child). It then sets R.layout.dialog_showcase_table and fills the txt TextView based on isTableLeave and noPlaywavalable. How the showcase look is applied depends on ShowcaseDialog2, which probably sets the theme and possibly uses the child view to place a ShowcaseView. I want ShowcaseDialog to extend android.app.Dialog directly and get its look from the R.style.Dialog_Showcase theme passed to the constructor. Keeping the parent class would keep a near-duplicate name around.

The child argument stays in the signature so callers don't change. However, it no longer goes to super, so I need to check whether anything still uses it. If ShowcaseDialog2 did positioning or highlighting with that view, the work has to move here or be dropped on purpose. I also need to check for other subclasses or references before deleting ShowcaseDialog2. A test should confirm that the dialog inflates with the showcase theme and shows the right text for each flag combination.